The map position fields on the tag info screen are named `count` and `state`, which say nothing about their meaning: zoom level and road/satellite map type. Readers of the toggle and zoom handlers, the map loader and the tests have to guess. Give them names that say what they hold.

Today `TagState` keeps the zoom level in `count` and the map kind in `state`. Only the class comment and the comment on `loadTagImage` say that `state` 1 means satellite, and only the class comment says that 0 means road map. The toggle listener flips `mapPosition.state` between 1 and 0 and then starts a `LoadTagImageTask` to reload the image. Its comment just says "switch the state", which tells the reader nothing. I'll rename the fields to `zoom` and `mapType`, along with the constructor parameters. A getter or an enum would be a bigger change than this needs. The integer encoding stays as it is, because `loadTagImage` maps 1 to "satellite" and anything else to "roadmap".

This is a pure rename with no change in behaviour. Every reader has to move with it: the toggle listener, the increment and decrement zoom listeners, the URL building in `TagInfoActivity`, and the assertions in `TagInfoTest`. Any other place that builds or reads `TagState` probably needs a look too. The existing test already covers what matters here. It checks that a toggle sets `mapType` to 1 and changes the pixel colour, that a second toggle brings back the road colour, and that zoom stops at 18.